The splash screen can strand users. A device with no mobile radio, such as a Wi-Fi-only tablet, crashes at startup. When the network is up but the interstitial ad never loads (no fill, or an error), the app sits on the banner screen and never reaches the main screen. Either way the user never gets into the app. It should always go on to the main screen.

Right now the banner activity asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each one directly. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws before any routing happens. Once it decides there is connectivity, it loads an interstitial whose listener shows the ad in onAdLoaded and starts MainActivity only in onAdClosed. If the load fails, neither callback fires and nothing moves the user on. I'll treat a null NetworkInfo the same as not connected, so the skip-straight-to-main branch is taken only when neither network is connected. A Wi-Fi-only device that is online still goes the ad route. For the failure path I'll override onAdFailedToLoad and route it to onAdClosed instead of duplicating the navigation. That keeps one place that starts MainActivity and ends the banner. The error code doesn't matter, since any failure should lead on.

Tests should pin down two cases. First, a Wi-Fi-connected device with the mobile info set to null shows the ad flow and then starts MainActivity. Second, invoking onAdFailedToLoad on the interstitial's listener (for example with the no-fill code) starts MainActivity. The listener is private, so the test will probably have to reach the interstitial field by reflection.